The home screen view model can't be built from what the app's dependency graph hands it. The graph's provider for it (ProviderSwitch case 5) supplies a different set of arguments than the view model accepts. Home should open normally, with its course data coming from the same course repository the title lookups use.

The graph's provider passes a saved-state handle, an AuthenticationUseCasesHolder, subscription use cases, the PlayerExecutor, CourseDetailUseCases and the review Binding. HomeViewModel's primary constructor takes a separate course repository and, just before the review Binding, an ApplicationScope, and the graph supplies neither. I'd rather adapt on the view model's side with a secondary constructor that takes exactly the graph's arguments and delegates to the primary one. Rewiring the graph is the other option, but the sibling view models (course detail, settings, player, program and others) are being adapted the same way against their own provider cases, so this keeps them consistent.

The course repository comes from titleResolver.courseRepository, so home and the title lookups share one instance instead of possibly diverging. The subscription use cases are accepted only to match the provider's signature and go unused. Passing ApplicationScope by its type name assumes it is a singleton object, which I should check. A test should build the view model through this path and assert that its course repository is the same instance as the use cases' repository.